The category picker's view callbacks can report a missing category or sub-category, but the presenter's selection, deselection and sub-category-clear handlers only accept non-null strings. A missing value should be accepted and handled gracefully instead of being rejected at the boundary.

Today onCategorySelected, onCategoryDeselected and onSubCategoryCleared take a plain String. Yet onCategorySelected already starts by returning early when the category is null or empty, and its doc says an incomplete pick keeps the earlier selection. So the null half of that guard cannot be reached. The fragment's callbacks now receive String?, so the values it forwards can be null. I could coerce null to an empty string in the fragment. But the presenter already has the right guard, so I prefer to widen the parameters to String? in CategoryPresenter and in this implementation, and let that guard do its job.

onCategoryDeselected stores the value in selectedCategory and then refreshes the categories and sub-categories. That field probably has to be nullable, which needs a look. onSubCategoryCleared still returns early when the view is not attached. Any other subclasses or callers of CategoryPresenter need checking too.

Tests should pin down three cases. Passing null or an empty string to onCategorySelected leaves the previous selection unchanged. A null passed to onCategoryDeselected refreshes without failing. A null passed to onSubCategoryCleared while detached does nothing.